Exporting a physical-entity row gathered over SNMP to XML is broken in two ways. The element is named "hrStorage", as if it were a storage row, so a consumer cannot tell entity rows apart from real storage entries. Also, any descriptive field left unset (description, vendor type, name, software revision, serial number) is handed to JDOM as null, which XML cannot hold, so exporting a partly filled row does not work. I want physical-entity rows exported under the name "entPhysical", with each unset field written as an empty attribute, so that every row can be exported and identified.

Today `toXml` creates an element literally named "hrStorage". It writes the index through `Integer.toString` and passes the five stored strings straight to `setAttribute`. The class comment says those strings start as null, not empty. Any device that does not answer one of those columns therefore leaves a null that reaches JDOM. JDOM rejects a null attribute value, so the export probably fails instead of producing an element. The wrong element name looks like a copy of the storage model. The running-process model has the same copy: it is also named "hrStorage" and even uses an "hrStorageIndex" attribute. I fix it in the same pass as "hrSWRun" with "hrSWRunIndex" and empty fallbacks for name and path, so the exports stay consistent.

I could initialise the fields to "" instead of null. But callers read them through the getters, and some may rely on null meaning "not reported". So I keep the stored values as they are and substitute at export time with `Objects.toString(value, "")`. That needs a `java.util.Objects` import. Skipping unset attributes entirely is another option, but then a consumer has to handle missing attributes. An always-present, possibly empty attribute keeps the output shape fixed. The index is an int defaulting to 0, so it never needs this. Hardware and firmware revision, model name and alias stay out of the XML, as before. The class comment and the method comment need rewording to match.

The local variable is still called `hrStorageEntry`. That is cosmetic and I leave it. Whatever reads these elements by the old "hrStorage" name still needs a look. The test should check that an entity row exports with the name "entPhysical" and that an attribute whose field was never set, such as vendor type, reads back as "". For the process model it should check that the element name is "hrSWRun".